In FileManagerJobsTest, one test that launches the main activity builds its three FileItem rows by hand instead of using the class's existing helper for stored items. Those rows carry a different referer and network URL from every other test's data, and the duplicated construction is easy to let drift. The test should set up its rows the same way as the rest of the class.

The class has a private `store` helper. It builds a FileItem with fixed fields: referer and network URL derived from the title, status 200, and totalBytes 3. It inserts that item through `db.fileDao()` and returns it with the new id. The activity-launching test can't use it. Inside `launchMainActivity` it gets its DAO from `started.component.databaseProvider.get().fileDao()`, which is a different database from the test's own `db`. So it copies the whole FileItem construction inline, with an empty referer and a `127.0.0.1` URL, and writes "abc" to each file. Beyond the repetition, the rows in this test quietly differ from what the helper produces.

I'll give `store` a `dao` parameter that defaults to `db.fileDao()`, so existing callers don't change. The loop then becomes `store(name, dao = dao)`, and the file contents are written afterwards through the returned item's path. One thing to watch is that the helper's default path uses `app.filesDir`, not `started.filesDir`. Both are probably the same app's files directory, but I should confirm before relying on it. The test's later assertions need a look too, in case they depend on the old referer or URL values. Nothing else in the class needs to change.